Several names in the contact group widget say something other than what the code does, and that keeps misleading readers of the contact list code. The field called padding is how far the group label scrolls on each tick. The flag called firstLayout is cleared during painting. The vector called onlineItems ends up holding offline rows too. The method called computeHeight returns the offset of the focused row's middle, not a height. The names should describe what the code actually does, and every caller should follow. Behaviour must not change.

The contact group has several names that now disagree with what it does. The int field padding, set to 2, is used in only one place, onPosition, where it is subtracted from labelX each tick to scroll the group label left. It is a scroll step, not spacing. I'll call it scrollStep. The boolean firstLayout is checked and cleared inside the paint routine, where it seeds labelX from iconEndX the first time the header is drawn. Nothing about layout is involved, so firstPaint is the honest name.

The most misleading one is onlineItems. rebuildList fills it in two passes. The first pass adds rows that are neither unlisted nor, probably, offline. The second pass appends the rows whose status code is "FLN" and that are not unlisted. So the vector holds online rows first and offline rows after, and then items is pointed at that same Vector. Anyone reading "online" will assume offline contacts are filtered out, and that is wrong. I'll name it orderedItems and update the comment that warns that items and this vector become the same object. That aliasing stays as it is, because it is behaviour and not naming.

computeHeight is also wrong. Its doc comment says it returns the distance from the group's top to the middle of the selected row, for example 20 + 32 + 8 = 60, and that a closed group returns half the header height. The only caller I know of is computeScrollOffset in ContactList, which adds this value to the heights of the preceding groups to centre the selection. getFocusedRowMiddle says what the number means. Because this method is public, I have to rename the call in ContactList and the reference in its doc comment at the same time. I'll also search the project for any other callers before I call the rename finished.

I could have fixed these with comments alone, but the comments already explain the truth and the names still mislead at every use site. Renaming is the smaller long-term cost. I'm also tidying two local names while I'm here: the counter hidden in buildLabel becomes hiddenCount, since it counts unlisted rows that are subtracted from the total, and handlePress's parameters become xPress and yPress. The press parameters are purely local, so that rename has no effect outside the method.

None of this should change behaviour. scrollStep is still initialised to 2 both at declaration and in the constructor, and firstPaint still starts true and flips false after the first paint. The label text still comes out as "(online/total minus unlisted)". The main risk is missing a reference. Reflection is unlikely in this kind of code, but a name used in another class, such as the public method, would break the compile, which is easy to catch. A private field left half-renamed would also fail to compile, so the compiler covers most of it.

A test should pin down the behaviour that the names describe, so that the rename is shown to be neutral. With a fixed lineHeight and row heights, getFocusedRowMiddle should return half the header height for a closed group and the worked 60 for the documented open case. rebuildList should put non-"FLN" rows before "FLN" rows, keep the allItems order within each group, and drop unlisted rows. buildLabel should exclude unlisted rows from the denominator. Each onPosition call should move labelX left by 2, except on the tick where the label wraps around. If the contact list scroll offset comes out the same before and after, the caller change is correct.